In the self-training exercise details, tapping the icon of a set row that can't be edited does nothing useful: the member gets no sign that the set is read-only. Tapping that icon should show the not-editable dialog, so the member understands why the set won't change.

In ActionClickListener, kind 5 casts the target to SerieEditorHelper, reads helper.listener as an EditorListener and, when it isn't null, calls onChanged(). So tapping a read-only row's icon only reports a change, and the not-editable dialog never opens. The screens that own these rows already declare showNotEditableDialog() on SerieEditListener, ExerciseDetailsActions and ViewDetailsCallbacks, but nothing in the click path reaches it. I plan to put showNotEditableDialog() on SerieChangeListener, have the helper's listener typed as SerieChangeListener, and call that method in kind 5 instead of onChanged(). That is simpler than keeping EditorListener and adding a bridge to the dialog. The existing null check stays, so a helper with no listener still ignores the click.

Every SerieChangeListener implementation now has to supply the method. Those interfaces change their declarations to override. The fragment-level listener whose rows are all editable gets an empty body, which needs a short comment to explain it. For a test, I'll open Deadlift details as a member, tap a set row's icon, and check that a NotEditableDialog with tag NOT_EDITABLE_PRESSED_DIALOG shows up in the child fragment manager.